The add screen's fields are named for things they are not. The field holding the app settings is called `launcher`, and the field holding the icon loader is called `iconCache`. The parameter to `uninstallApp` is called `uninstall` even though it is a list position. The page adapters, which read these fields directly, inherit the same confusion, and so does the item row adapter's own naming. I want these names to say what each value actually is, matching how the rest of the launcher refers to them, with no change in behaviour.

The activity holds these values in two package-visible fields. `launcher` is filled from `app.getSettings()` and `iconCache` from `getIconLoader()`. So the names point at a launcher object and a cache, while the values are the preferences store and the icon loader. Elsewhere these values already have better names: the home fragment reaches the same objects as `home.prefs` and `home.iconLoader`. I'll rename the two fields to `prefs` and `iconLoader` to match that convention, rather than inventing new names or wrapping them in accessors. The fields are already read directly from sibling classes, so adding getters would be a bigger change than this needs. The `uninstall` parameter of `uninstallApp` is really the index into `items`, so it becomes `position`.

Because the fields are package-private, the rename has to reach every reader in the package. That includes the assignment and nulling in the activity itself, and the `prefs.putSetting` call in the folder branch. `PagerGridAdapter` reads the settings for screen and action bar height, calls `removeShortcut` on the icon loader, and stores the chosen app. `ItemSelectHandler` stores the chosen contact. Anything else touching `activity.launcher` or `activity.iconCache` still needs a search before I'm done, since a missed reference only shows up as a compile error.

While I'm in the adapters, I'll fix the names that mislead the same way. In `PagerGridAdapter`, `h`, `ah` and `gh` become screen height, action bar height and page height, and `arg3` becomes `id`. In `ItemRowAdapter`, the field `columns` actually holds the category, so it gets that name. In the grid branch, `gridCols` is actually the divisor, which is the row count, and `rows` is the number of gaps multiplied by `defaultSpace`. Swapping these names to `rowCount` and `gapCount`, and calling the result `rowHeight`, leaves the arithmetic identical: 6 and 7 for category 2, 4 and 5 otherwise. The redundant `(Object)` cast on `getItem` can go. The home fragment's folder methods get names that say they open and close the folder.

Nothing here should change what the app does. A test should pin down the following: a screen height of 1920 minus two action bars of 168 still yields 1584 in grid mode, and row heights per category stay as before. Picking an app, a contact or a folder should still write the same setting and finish with the same result code. Uninstalling should still target the package at the tapped position.